Each activity that hands its playlist to the audio service relies on a different static Playlist preparation call and a different name for the same comparison and state-copy operations. The wanted outcome is one consistent Playlist API shared by every activity, so the sync logic reads the same everywhere and no hidden static setup step is required before comparing.

Right now this activity calls Playlist.checkInitialized() before servicePlaylist.matches(podcast.playlist), and then copies the service state with playlist.setState(podcast.audioService.getState()). The sibling activities do the same thing through prepareSync, reset, resetMerge or checkPlaylists, and through matches, setState, restoreOrder or setHistory. Those are one operation under several names. A comparison that only works after a global static call is fragile, because forgetting that call silently changes the result. So I am settling on sameAs for the equivalence check and setPlayerState for copying the service state, and I am dropping the static preparation call.

I will keep the control flow exactly as it is. An unrelated service playlist (isSamePlaylist false) still returns early, and the index remap that uses isValidIndex stays. The state copy still runs in both the matching and the non-matching case. The Playlist class has to expose sameAs and setPlayerState, and every caller must be updated together. A test should check three things: an equivalent playlist keeps the service index, an unrelated one leaves the service untouched, and the state is copied without any prior static call.